The browser fragments use a mix of project-specific helper and wrapper types where standard AndroidX classes already do the job. Examples are a custom drawable loader for the list divider, and observer and reload classes whose names do not say what they observe or run. In MediaBrowserLikeFragment this makes the code harder to read and keeps it tied to local helpers that the sibling fragments are moving away from. The wanted outcome is that this fragment loads its divider through the standard AndroidX resource API and uses the same shared observer and dispatch types as the other browser fragments, with no change in behaviour.

Right now MediaBrowserLikeFragment loads its vertical divider through ResourceHelper.DrawableLoader.getDrawable, passing the activity resources, R.drawable.divider and a null theme. On a fresh start, meaning savedInstanceState is null, it queues a ReloadTask(1, viewModel) on viewModel.executor. It attaches a PlayerStateObserver to playerStateLiveData and a MessageObserver to messageLiveData, and alongside them a ListObserver on playlistLiveData. None of these wrapper names match what the other browser fragments are switching to, so the same job is spelled several different ways across sibling screens.

The divider call takes exactly the same arguments as ResourcesCompat.getDrawable(Resources, int, Theme), so I can swap in the AndroidX method with the same arguments. The USB and external fragments make the same swap for their vertical dividers. For the observers, the other fragments are settling on callbacks.PlayerDataObserver for player state and callbacks.VoidEventObserver for one-shot message events. I will use those here too, constructed with the fragment just as the current ones are. The reload becomes app.sheet.DispatchRunnable(1, viewModel) with the same arguments. I am assuming the 1 still selects the same list source, but I need to check what DispatchRunnable does with that argument before relying on it. I am not introducing new wrappers or rewriting the observers inline, because the point is to converge on types the project already shares.

Edge cases to watch: ResourcesCompat.getDrawable can return null. The current code passes d straight to divider.setDrawable, and the USB fragment guards against null for its own folder divider, so I should check whether R.drawable.divider can ever fail to resolve. The savedInstanceState guard stays as it is, so a recreated view still reuses the view model state without reloading. The order of observer registration stays the same: after the adapter and layout manager are set up.

I also have to confirm that PlayerDataObserver and VoidEventObserver accept this fragment type and match the LiveData value types. Once they do, the old ReloadTask, MessageObserver and PlayerStateObserver imports can go from this file. A test should check three things. A fresh start dispatches exactly one reload with argument 1, and a recreated view does not. The divider drawable is applied to the list. Player-state and message emissions reach the fragment just as they did before.